In ToolbarRow, the field and constructor parameter that control how many rows fit below the header are named `columnCount`. The value is used only to divide the available content height, so it is really a count of rows per page. The wrong name makes the row-height logic hard to follow and invites callers to pass a column count by mistake. Rename it so it says what it means, keep the constructor's documentation consistent, and leave behaviour unchanged.

Today `getRowHeight` takes the larger of the icon height and the text font height as `max`. It then divides the content height, minus the text font height, by `columnCount`. If that quotient is less than `max + 2`, it returns the quotient minus one. Otherwise it returns `max + 2`. Nothing in the class treats the value as columns. It only decides how many rows share the vertical space under the header, so `columnCount` misdescribes it and the Javadoc repeats the misleading term.

I'll rename the field and the constructor parameter to `rowsPerPage` and update the doc comment to match, keeping its worked example as it is. This is purely a naming change. The arithmetic and the `< max + 2` comparison stay exactly the same, and so does the constructor's parameter order, so callers pass the same argument and only its meaning in the signature becomes clearer. I'm not changing the division to guard against zero. The doc already states the value must be positive, and adding a guard would change behaviour, which this work shouldn't do. That is a separate question.

The field is private, so no other class reads it by name. Callers pass it positionally, and their local variable names may deserve the same clarity, but that needs a look rather than being required. A test should confirm that `getRowHeight` gives identical results before and after. It should cover the case where the space is ample and `max + 2` is returned, and the case where the space is tight and `available - 1` is returned.